After a user binds a new phone number, the live-class videos they already cached seem to disappear from My Cache and the video lists. The cached records stay filed under the old identity. Cached small classes and big classes should follow the user to the bound number, so nothing already downloaded is lost or has to be downloaded again.

Today the cache records in live_download.db are keyed by user. file_state rows carry a phone_number column and big_file_state rows a username column. Screens such as My_Cache and My_Cache_Detail query by the current user id, for example getCacheList(bigclassid, userid). Once binding changes that id, the old rows no longer match. I want the DAO to rewrite both columns from the current user id to the new number. That means it has to read UserInfo itself, so it keeps the application context it already passes to SQLiteOpenHelper. With this, the class is more than a download helper, so I am renaming DownloadDao to SqliteDao rather than adding a separate helper that opens the same database. The rename touches every holder. In this adapter that is the import, the downloadDao field and the constructor parameter. Behaviour stays the same.

The main ordering risk is timing. The update has to run while UserInfo still returns the old id. The binding flow probably needs a look to confirm it calls the DAO before saving the new number. A test should seed a big class and its small classes under the old id, bind a phone, and assert that both tables are then listed under the new number.